The group image filter row on the collection page (the holder that shows filter image cards above a horizontal list) has fallen behind the shared pieces it is built on. The view holder base, the filter list layout, the image adapter, the spacing decorations and the collection module types have all changed, and the sibling holders have already been updated. This one has not, so it no longer fits the current APIs. It should be brought in line so the row builds again and keeps its behaviour: same spacing, the same tap-to-select, and the same selected-image and children handling.

Today this holder reaches the page's state by casting `viewModel` to `CollectionViewModel`, both in the adapter's click callback and as the guard in `bindData`. It wires its horizontal list through `b.filterList` with a `SpacingDecoration` of 8dp. It hands the module to the adapter through `setReportConfig` and `setSetting`. It reads `data.blocks`, `data.settings`, `category.children` and `category.selectedImage` as properties. Each of these has moved. The scroll-image holder and `BottomGuideViewHolder` now get the view model from `lifecycleOwner`, and the scroll-image holder already uses `adapter.updateSetting`, assigns `adapter.reportConfig` and narrows blocks with `getBlocks().filterIsInstance<FilterImageBlock>()`. So the cause is plain API drift, and the fix is to follow the pattern the siblings set rather than invent another.

I switch both `CollectionViewModel` lookups to `lifecycleOwner`. The guard in `bindData` stays: if there is no view model, the module is still stored on the binding but no cards are built. The RecyclerView is now `rvFilter` in `FilterListBinding`. The old spacing class is replaced by `GridSpacingDecoration(0, ScreenUtils.dpToPx(8), 0)`. I still need to check that the middle argument is the gap between items in a horizontal single row, so the cards keep their 8dp spacing. The category reads become `getChildren()` and `getSelectedImage()` in both places that pick the card image. The `buildTrackingParams` import is no longer used here, so it goes.

For blocks, `SimpleCollectionModule.getBlocks()` probably returns a wider element type than `FilterImageBlock`. I could cast the list unchecked, but that would only fail later when an element is read. `filterIsInstance` matches the scroll holder and drops anything that is not a filter image block. The edge case is a module whose blocks are all of another type. The filtered list is then empty, and `bindCategories` returns early on an empty `items`, leaving the previous cards and padding as they were. That matches the documented behaviour for an empty list. The click callback has the same empty-list guard.

Other files move with this one. The scroll holder, the single tab layout (now on `viewModel.products` and getter-style accessors on `CollectionModule2`) and the bottom guide holder are being updated alongside, and `CollectionImageAdapter` has to expose `reportConfig` and `updateSetting` as used here. Any other caller of the renamed binding id or of the old adapter methods still needs a look.

A test should cover four things. Binding a module with mixed block types leaves only `FilterImageBlock`s in `items`. A selected category submits its `getChildren()` to the adapter and loads `getSelectedImage()`, while an unselected one uses `image`. With no `CollectionViewModel` as `lifecycleOwner`, no cards are built. Tapping an adapter item with a non-empty list reaches `selectBlock` on the view model.